Our engine code pulls its error messages and display labels from an internal text holder whose class and field names are short and meaningless, such as `a.ig`, `a.bb` or `a.cl`. In `TableFunction`, and in the statistics and data-set classes that use the same holder, a reader cannot tell which message an exception raises or which label `toString` prints without opening the holder. I want every call site to name its text by meaning. Message text, labels and behaviour must stay exactly as they are. This is about making the code readable and reviewable.

Today `TableFunction` imports a text holder class named `a` from the internal package and refers to short fields on it. Its exceptions use them for a missing value at an argument (`a.ig`), an argument out of range (`a.bb`, in two places), an unsupported interpolation (`a.cl`), argument and value arrays of different lengths (`a.de`), a repeated argument (`a.am`), an unknown interpolation type or out-of-range action (`a.eb`, `a.lj`), and a bad approximation order (`a.fg`). The `toString` method builds its output from another dozen or so of these fields. The distribution check reuses `a.bk` and `a.ag` inside its `String.format` message.

The problem is that nothing at a call site says what the text is. To review whether the right message goes with the right condition, I have to look up each field by hand. The same opaque names appear in `StatisticsDiscrete`, `StatisticsContinuous`, `DataItem` and `BasicDataSet`, and one of them, `if__2`, is an awkward identifier on top of that. I will rename the holder to `EngineTexts` and give its fields names that describe their role: `NO_VALUE_FOR_ARGUMENT`, `ARGUMENT_OUT_OF_RANGE`, `INTERPOLATION_SPLINE_LABEL`, `OUT_OF_RANGE_CUSTOM_LABEL`, `POINTS_LABEL`, `NOT_A_NUMBER` and so on.

I could inline the literals at each call site instead, or put accessor methods in front of the old fields. Inlining would scatter text that several classes share; `NOT_A_NUMBER` alone is used by four classes, and the statistics labels are shared by both statistics classes. It would also remove the single place where the text can be changed. Accessors would leave the meaningless names in place under a new layer. Renaming the class and its fields keeps the text in one place, changes no behaviour, and stays a mechanical edit. Every use of `UtilitiesError.formatSafe`, `UtilitiesError.error` and `String.format` stays the same, and only the constant passed to it changes.

There are a few things to watch. `a.bi`, appended after the interpolation label in `toString`, has a role I can't pin down with confidence. I will carry it over as `EngineTexts.bi` and not guess at a name. When it is clear, it can get a proper name in a later change. `INTERPOLATION_SPLINE_LABEL` and `INTERPOLATION_APPROXIMATION_LABEL` must be the same constants in `toString` and in the distribution error, so that both keep showing the same wording. Both out-of-range error branches must point to the single `ARGUMENT_OUT_OF_RANGE` constant, as they share one field now. The format arguments and their order must not change. For example, `APPROXIMATION_ORDER_OUT_OF_RANGE` still receives the order and then `arguments.length`.

Every importer of the old holder has to move over at the same time, or the build breaks. That covers the statistics classes, `DataItem`, `BasicDataSet` (capacity checks, NaN checks, index checks) and probably more files in the engine. I still need to search the project for any remaining import of `com.miremex.engine.internal.a` and any reflective or string-based lookup of those field names. A leftover reflective or string-based lookup would only surface at runtime.

Tests should fix the exact output so the rename cannot quietly change any text. The tests should capture `TableFunction.toString()` for each interpolation type and each out-of-range action, including the custom default value. They should cover the exception messages for a repeated argument, mismatched array lengths, an out-of-range argument under `OUTOFRANGE_ERROR`, and a null interpolation type or action. The statistics `toString` output and the NaN rejection messages should be compared against their current strings too. A compile of the whole project is the real check that no reference to the old names remains.